The app module no longer compiles against the current base library. Its utility classes dropped some helper names and expose differently named ones: the density conversion, page-number parsing, preference access and navigation-bar helpers are affected. The mine-video fragment and the video player screens need to build again, with layout sizing and pagination behaving exactly as they do now.

In MineVideoFragment, initViews sizes the root layout. It takes the screen height, then subtracts the status bar, 60dp converted with DensityUtils.dip2px, and the navigation bar height when one is present. The success callback that loads the video page clears the adapter when PageUtils.getPageIndex(pageIndex) returns 1. The base library no longer provides those two names. Its density converter is dp2px and its page-number parser is toInt. The sibling adapters and the list-player fragment are being moved to the same names, and likewise to ViewUtils for navigation-bar queries and SpUtils.get/put for preferences. Adding compatibility aliases in the library would be possible. Using the canonical names keeps one spelling across the app, so I'm renaming the call sites.

The arithmetic and the page-1 comparison stay exactly as they are. Only the helper names change. I'm assuming dp2px and toInt are straight equivalents of the old helpers, and I still need to confirm how toInt handles a null or non-numeric pageIndex. A check should pin down that the first page still clears the adapter and that the root height works out the same with and without a navigation bar.